The store screen's result observer still depends on an old, non-generic ApiResult from a package the rest of the app has left behind. The observers now share a single generic ApiResult. StoreObserver needs to use that shared type too, so it compiles and keeps routing store responses as it does today.

StoreObserver imports ApiResult from the `result` package and implements `Observer<ApiResult>`. Its `onChanged` switches on `kind` to decide which response shape it expects. The other observers, such as SplashResultObserver, GiftCardObserver, CartObserver, CategoriesObserver and InvoiceObserver, are moving to a single `app.result.ApiResult`. That type is generic, so a bare `ApiResult` reference no longer fits. The LiveData feeding the store activity probably emits the generic type now as well. If it does, this observer won't match.

I'll switch the import to `app.result.ApiResult` and use the star projection `ApiResult<*>` in both the Observer type argument and the `onChanged` parameter. A star projection fits because one observer handles several payload shapes, chosen by `kind`, so no single type argument is right. It also matches how the sibling observers were converted. The branches that read the payload may still cast, so I need to check they compile against the new data type. A test should feed each `kind` a SUCCESS and an ERROR result and confirm the store screen still reacts the same way.